The identity picker's add button should open the identity editor in the main content area, and Back should return to the picker. The picker still uses the old floating-button hooks and unclearly named fragment-manager calls, while the other pickers have moved on. It should match them.

Today IdentityPickerFragment overrides setupFloatingButton. It calls initFloatingButton and showFloatingButton, then fetches the button through getFloatingButton. Its click handler runs a chain of single-letter calls on getFragmentManager(): a(), b(...), a((String) null), b(). Those names are unclear. GroupPickerFragment and ShortcutsFragment now override initFabs and use getFab, so PickerBaseFragment probably exposes initFabs, hideFab and getFab. That would leave this override out of step with it.

I'll override initFabs, call super.initFabs(), then hideFab(), and fetch the button with getFab(), keeping the null check. I'm following how GroupPickerFragment is being updated rather than inventing a separate show path. The old code called showFloatingButton, so I still need to check what hideFab does in the base class. The add button must stay reachable.

The click handler becomes beginTransaction().replace(R.id.content_frame, new IdentityEditFragment()).addToBackStack(null).commit(). That matches BasePickerFragment.show and FontEditorLayout.

A test should tap the add button, confirm the editor replaces content_frame, and confirm Back returns to the picker.